Every activity casts the result of findViewById to the view type it is assigning, for example (GridView) and (AdView). Those casts are redundant now and the IDE and lint flag them as noise. Clean them up across the activities without changing any behaviour.

In Mandatory.onCreate the grid and the banner are looked up with explicit casts, (GridView) and (AdView), before they are assigned. The same pattern shows up in Priority, Sign, Prohibitory, the CardView menus, the WebView screens and the ViewPager screen. With the generic findViewById that infers T from the assignment target, the cast adds nothing. Dropping it leaves the runtime behaviour the same: a wrong view type still fails with a ClassCastException at the assignment, as before.

This only compiles if the project builds against an API level, or an AppCompat findViewById, that provides the generic signature. I'd confirm that in the build config rather than assume it. If it doesn't, the casts have to stay. I'm keeping the change purely mechanical and sweeping every activity at once so the style stays consistent. The position-paired name and image arrays stay as they are. No new test is needed beyond building and opening each screen to check the grid and the ad still inflate.